Segments built or edited in the segment screens cannot be saved or shown properly yet. A domain segment cannot be written as a regular or main segment record for a project, and a pipe's main-part details cannot be turned into the pipe info the rest of the app expects. Coordinates from the device should only fill gaps the details leave. The UI also lacks a bottom sheet with open, edit and delete actions for a selected segment, and a form for count, title and the red-or-not choice. Without these, segment editing cannot be finished or stored.

Right now `SegmentUiHelpers` holds composables such as `SettingsContent` and other segment UI pieces, but nothing turns a `SegmentDomain` into database entities or a `MainPartDomain` into `PipeInfo`. Callers that want to persist an edited segment have no common place to do the conversion. They probably either repeat the positional constructor calls or cannot save at all. The same goes for the segment action sheet and the count/title/colour form, which have no shared composables yet. I want all of these next to the other segment helpers so screens share one version.

For `SegmentEntity` I fill the constructor by position from the domain fields: id, the given project id, the `sectionType` and `material` ids through safe calls, then length, spot count, scheme, link length, side thickness, diameter, height, radius, gap, external id, info object id and update timestamp. The columns the domain has no value for get null. `MainSegmentEntity` is a smaller record, and here project ids of zero or below are stored as 0, so an unsaved project with -1 ends up as 0. In this mapping I read `sectionType.id` and `material.id` directly, without safe calls, so it depends on those being set for main segments. Whether that holds for every caller still needs a look. Because both constructors are positional, the order has to match each entity's columns exactly, and I'll check that against the entity definitions.

For `toSegmentModel` the pipe's own latitude and longitude win, and the passed coordinates only fill in when those are null. I pass longitude before latitude because that's the slot order `PipeInfo` takes. Placement falls back to 0 when its id is null. Basis material is recorded only as present or absent: 1 when set, otherwise null. Several slots stay null or false where the domain has nothing to give. I annotate it `@JvmStatic` so Java callers can reach it on the object.

On the UI side, `SegmentItemCard` shows nothing when the segment is null. Otherwise it opens a `TitledBottomSheet` titled with the segment and holding Info, Edit and Delete icon buttons. Each button passes the same non-null segment to its callback, and dismissing the sheet calls `onClick`. `SegmentDetails` shows null count and title as empty fields. It parses count edits with `toIntOrNull`, so text that isn't a number comes back as null rather than crashing. The two `SegmentCaption` options get `isRed` and its negation. With a null `isRed` both get null, so neither option is chosen. The string resources are passed as numeric ids, which is unclear to read, so I'll check they point at the intended labels.

The new code needs imports for Material icons, `IconButton`, `Spacer`/`height`, `Dimens`, `CountTitleInput` and the entity and domain types. I'm also moving the `getValue`/`setValue` imports up with the other runtime imports and dropping the unused `kotlinx.coroutines.flow.map`. There's also a nullable `sharedInstance` holder and a small `hasNoParent` property on `DeclarationDescriptor` that checks `containingDeclaration` for null; I'll confirm where each is meant to be used.

Tests should pin down that project id -1 and 0 map to 0 in the main segment record while a positive id is kept. They should check that a segment with null section type still maps to `SegmentEntity` with null ids, and that pipe coordinates beat the passed ones while nulls fall back to them. For the UI, a null segment should show no sheet, each button should report the shown segment, and non-numeric count input should report null.